The hair color grid content class is hard to read and maintain. Its state fields, its base type, the scope it casts to, the call that registers grid items and its return value all use short, unclear names that say nothing about what they are. The class should read in terms of the standard Compose and Kotlin types it actually works with, so that reviewers can follow how items are registered on the lazy grid. Behaviour must not change: one grid item per hair color, and none for an empty list.

Today HairColorGridContent holds ten state fields typed as androidx.compose.runtime.V_2. It extends S1.k_2, casts its argument to androidx.compose.foundation.lazy.grid.o_2, then casts that to lazy.grid.g and calls p with count, keyExtractor, itemExtractor and content. It returns kotlin.r.a. None of these names explain themselves. Judging by how they are used, they stand for mutable state holders, a one-argument function, a lazy grid scope, the grid's interval content with its items registration, and Unit. The sibling HairColorItemContent2 is being moved to Composer, ComposerImpl, LazyGridItemScope, Function1 and Function4 at the same time. I want this class to match it.

I am only renaming types, not adding wrappers, because the constructor parameters and the invoke signature have to stay the same for callers. The fields become MutableState, the base type becomes Function1, the argument is cast to LazyGridScope, and the return value is Unit. The one real change to a call is the registration. The named items on LazyGridIntervalContent takes one more parameter than the old p call supplied. That slot sits between the key extractor and the item extractor, and it is probably the span lambda. I pass null there so the grid keeps its default span, and keyExtractor, itemExtractor and content go in the order the old call used. I still need to check that null in that position means the default behaviour the old call had. If the slot turns out to be contentType instead, null is still the neutral value.

Edge cases stay as they are. An empty hairColors gives a count of zero, so no items are registered, as the doc comment says. ConfigAction(12) stays as the key source. A test should pin down that the count passed to items equals hairColors.size, zero included. It should also check that keys and content are still handed over in the right order. Other places that build this class should still compile against MutableState, but that needs a look.